Remove a redundant cast when the log websocket handler reads the request path. The session URI is already a URI, so the cast is noise and leaves an unneeded import. Other equals methods carry similar pointless casts. Behaviour must not change.

In afterConnectionEstablished, the task I submit to executorService takes the session URI, passes it through Objects.requireNonNull, casts it to URI and calls getPath. It then splits the path on "/" and takes index 2 as serverId. The cast does nothing. getUri() already returns a URI, and requireNonNull is generic, so it hands back the same type. The cast is the only reason java.net.URI is imported, so that import goes too. The companion equals methods in PagingConfig and AppConfig cast this to Object before calling canEqual. That cast is also redundant and gets the same cleanup.

I keep the requireNonNull call, because a null URI should still throw the same NullPointerException it throws now. Nothing else moves: the path split, the serverId lookup and the "Invalid serverId" error stay as they are. A test should confirm that a session URI of the form /x/{id}/... still resolves the server by that id, and that a null URI still throws.